A deadline computed in working days from a Sunday comes out one day early. A Sunday start should count from Monday, as a Saturday start already does. For example, 1 working day from a Sunday should land on Tuesday, not Monday, so deadlines match across the weekend.

In calculateNumberOfDays, every full 5 working days becomes 7 calendar days, and the remainder is added on top. Two more days are added when dayOfWeek plus the remainder exceeds 6. With the Calendar constants, Saturday is 7, so a Saturday start always gets the extra 2 days and counts from Monday. Sunday is 1, and the remainder is probably below 5, so the sum never exceeds 6. A Sunday start therefore gets no shift: 1 working day gives Monday, while from Saturday it gives Tuesday.

Mapping Sunday to a higher number inside the existing test would not fix this, because it adds 2 days and overshoots. Sunday needs exactly one extra day, so I give it its own branch ahead of the existing check. It applies for any remainder, including 0, and I update the Javadoc to match. Tests should start on Sunday 2024-03-10 and check that 1 working day gives 2024-03-12 and 5 working days give 2024-03-18. How getWorkingDayDate's cutoff hour shifts the start date still needs a look when choosing the inputs.